The RSS parsing and cached-feed code in NewsFeedActivity uses local variable names that say nothing about what they hold: image11 for the enclosure image address, result2 for an element's text content, and rss_link for what is really the whole cached feed XML read from shared preferences. Readers have to trace each variable to find out what it means, and rss_link actively misleads. Please give these locals descriptive names so the parsing loop and the cached-feed path read clearly. Parsing, item creation and caching must behave exactly as they do now. The wider code-wide naming cleanup stays in the same spirit.

The parser loop in NewsFeedActivity keeps title, link, desc, pub and image11 as running state across start tags. For each start tag it reads the "url" attribute, then reads the element text into result2 when the next event is TEXT, calling nextTag to reach the closing tag. It then assigns result2 (or, for enclosure, the url attribute) to the matching field. Once title, link, desc and image11 are all non-null, it builds an RssFeedModel if isItem is set, and resets the fields either way. Separately, storedPreference reads Utils.newsfeed from shared preferences into rss_link and wraps it in a ByteArrayInputStream as UTF-8.

The problem is only readability. image11 holds the enclosure's url attribute, so I'm calling it imageUrl. result2 is just the element's text, so text. rss_link is not a link at all. It is the full cached feed body, so cachedFeed fits. I'm not touching titl, des, pub or the other locals. Changing the loop's structure or the model constructor would widen the change beyond a rename. I want this to match the other renames in the same pass, such as matchDetail/matchObject in MatchDetailActivity and knocoutStagesAdapter in KnockoutStagesFragment, which are also pure renames.

Each name has to change at every use, or the file won't compile. imageUrl appears in its declaration, the enclosure branch, the all-fields-present condition, the RssFeedModel constructor call and the reset. text appears in its initializer, the TEXT branch and each field assignment except the enclosure one. cachedFeed appears in the empty check and in getBytes. The new names don't clash with anything: url stays as the attribute local, and nothing else in scope is named text. Since these are method locals, no other file should refer to them, though I'll still check that the build passes.

Behavior must not change, and a test should show that. Parsing a sample feed with items that have title, link, description, pubDate and an enclosure url should give the same RssFeedModel list as before. That includes the image address coming from the enclosure's url attribute and items being skipped when isItem is false. An empty cached preference should still skip the stream path in storedPreference, and a non-empty one should parse the same way.